The live channel list shows wrong styling in its rows. The position number on each row ends up in an arbitrary colour rather than the colours defined for first and second rows, and each row's second-name area is not the row's own view, so showing or hiding it per row does not work. Both should follow the row being drawn.

Separately, the "on now plus what's coming" programme list is built inline while a row is drawn. Other code in the package, such as the background helpers working with this screen, needs to get that same list and reach the activity's playback helpers.

In the adapter's getView, almost every child view is found through convertview, but nametext2Layout is found through KSLiveActivity.this.findViewById(R.id.kslive02_rl). That searches the activity's hierarchy, not the row being bound. It returns either nothing or one view that isn't in this row, so whatever is done to it later in the method never reaches the row on screen. The fix is to look it up on convertview like the others.

The position colours fail for a simpler reason. position_tv.setTextColor(R.color.tv_first_bg) and the matching tv_second_bg call pass a resource id where a colour value is expected. The old comment even admits the argument is an id. The int is read as an ARGB value, which gives some meaningless colour. I'll resolve it with getResources().getColor(...), the same way the next line already goes through getResources().getDrawable for the background. Then I can drop the comment.

The programme list is built inline. The code walks channel.getPrograms() and keeps programs whose start time is at or after now. Through a HashMap keyed on 0, it remembers the past-starting program that comes last in list order. It puts that one at index 0 and then sorts everything with ProgramTimeComparator. If the channel has no programs, getView returns convertview early. I'll move this body unchanged into a package-private final method, getRemainingPrograms(ChannelGroup), which returns null for an empty or missing list. getView then returns early on null and uses the list otherwise. I could have made it a static utility elsewhere, but ProgramTimeComparator takes the activity as its context, so keeping it on KSLiveActivity avoids threading a context through. I'm keeping the logic as it is, map included, so the row output stays identical. Making it non-private also lets other code in the package get the same list.

The same reason applies to clampDuration, postStatusMessage and loadUrlAsync, which go from private to package-private final. Helper classes in this package, such as RedirectCheckThread, already reach into the activity for its handler, the current channel and the short-video list. Which other callers need these three still needs a look across the package before I settle the visibility. final keeps them from being overridden. I'm also adding resetShortVideoState, which sets shortVideoIndex to -1 because playNextShortVideo advances the index before playing, so the first video played is index 0. I'm adding dismissShortVideo as an empty method too: short videos play in the same view as the programmes, so there is no overlay to close. Its callers need checking so that nothing expects it to do work.

There are a few edge cases. A program starting exactly at the current millisecond counts as upcoming, because the test is startTime >= currentTime, so no past program is added for it. If every program has already started, the result holds just one entry, the last past program in list order. Because the sort runs after the insertion at index 0, ProgramTimeComparator alone decides the final order, not the insertion. The method reads System.currentTimeMillis() itself, so a test has to build start times relative to the real clock with wide margins.

For tests, getRemainingPrograms should return null for a channel with a null or empty program list. For a mixed list it should return exactly one already-started program plus every program starting now or later, in comparator order. For all-past input it should return a single element. On the view side, a bound row should have position_tv's text colour equal to the resolved tv_first_bg or tv_second_bg colour, not the raw id. The kslive02_rl view that is changed should be the one inside that row.